In the base login activity, the booking ID field's input type is set with a bare number, 1, and a comment explaining what it means. This is hard to read and easy to get wrong. It should use the framework's named input type value, with no change in how the field behaves.

In the setup code of BaseLoginActivity, bookingIdField.setInputType is passed a literal 1. A comment above it says this is InputType.TYPE_CLASS_TEXT, a plain text field. That comment is the only thing linking the number to its meaning. If someone later changes the number or adds flags, the comment can easily fall out of step with the value. Using InputType.TYPE_CLASS_TEXT directly makes the call explain itself, so the comment can go.

This needs an import of android.text.InputType next to the other android imports. The constant's value is 1, so the keyboard and text handling for the booking ID field should stay exactly the same. A test, if any, would only check that bookingIdField reports TYPE_CLASS_TEXT after setup. Other raw input-type numbers elsewhere in the project probably deserve the same cleanup, but that still needs a look.